The product repository no longer fits the code around it. Its five cached query flows are built with constructor argument names that the query flow class does not take, and its load-or-fallback helper returns an untyped result. It also names its two callbacks differently from what callers pass: a `fetch` and a `fallback`, each a typed suspend loader. The repository should compile against these callers and return the caller's type, without changing which loader runs when the cache controller answers true.

Today the repository builds its cache controller as a KeyedCache from the caching scope and itself. It builds five ProductQueryFlow instances with cachingScope, dataSource and idx. loadOrFallback takes loadFallback and then loadCached, both returning Any?, and runs loadCached when cacheController.resolve() is true. ProductQueryFlow now declares crashReporter, repository and queryType. Its branches call repository.loadOrFallback<T> with named fetch and fallback arguments, such as Map<ProductId, BodyMatchItem> or ShoppingProductUpdate?, and pass loader::load references. So neither the constructor calls nor the helper signature line up.

I'll rename the flow arguments and keep each flow's index exactly as it is (products 2, recommendations 0, favorites 4, cart 1, listing 3), since the view model now reads through these flows and casts by index. I'll make loadOrFallback generic in T so callers get their own type back and the casts stay at the call sites that already have them. The part to get right is the mapping. The callers pass their cached-style loaders, for example ProductDetailCachedLoader and ProductDetailFallbackLoader, as `fallback`. So `fallback` takes the place of the old loadCached and runs when resolve() is true, and `fetch` runs otherwise. This keeps both the old behaviour and the parameter order: the first argument still runs on false. I'll update the comment to say the same. The controller's type also changes from KeyedCache to CacheController; its resolve() contract still needs a look.

A test should pin down that resolve() true calls only `fallback` and false calls only `fetch`, that each runs exactly once, and that a typed result such as a null ShoppingProductUpdate comes back unchanged.